In AppInfo, the catch blocks that look up the launch activity class and the app name name their exception variable "ignored", yet they print its stack trace. The name says the error is dropped when it is actually reported. The variable should be renamed so the code reads honestly.

Right now the getters for launchActivityClass and appName fall back to a string resource when the field is null or empty. They resolve it through getResourceId with the type "string". Any exception is caught in a variable called ignored, and then ignored.printStackTrace() is called on it. That is contradictory. By convention "ignored" marks a caught exception that is deliberately not used, and some linters and readers treat it that way. Here it is used. I'll rename it to the ordinary e in both catch blocks.

I'm not turning it into a true ignore or changing the logging. The failure output is still useful for diagnosing a missing resource. Behaviour stays identical: same fallback, same return, same stack-trace printing. No test is really needed beyond compiling. If anything, I'd check that a missing resource still leaves the field unchanged and the getter returns it.